On TV, the purchase screen for an item can expand "More Options" to list other products that offer the same item. Pressing one of them does nothing today. Pressing one should open that product's own purchase screen with its buy and rent buttons, so a viewer can buy through a bundle or another product. Going back should return to the screen they came from.

In TvPurchaseProductFragment, the row's click listener reacts only to MoreOptionsHeader, toggling the expanded state. The row's click listener replaces the presenters' own handling, so a ProductOption card in the expanded row gets its click swallowed. I'll handle ProductOption in the same listener. It will call gate.onAction with Action.OptionSelected, wrapping the option's product in an ItemContext. That reuses the action the adapter already knows about, instead of making the fragment do navigation. TvodGateFragment.onAction then has to open a new TvodGate for that item through NavigationController, passing the same SCREEN argument. The navigation needs a tag of its own, because the current gate stays in the back stack. CardPresenter also needs to give a ProductOption its product title, or the card shows nothing to press.

The test should open a movie's gate, expand More Options, and press "The Long Road (Buy or Rent)". It should then find a second TvodGateFragment showing "Buy $9.99" and "Rent $3.99". The StartHost click helper probably needs to pick the match a touch actually reaches, since a gate laid over an earlier screen takes the touches.